The refusal path for mall refunds has no end-to-end coverage. A merchant who opens an order waiting for refund from the 商城订单 list and presses 拒绝退款 should confirm in a dialog, and then the details screen should close. The order should be stored as completed, and the refreshed list should show it as 已完成. Without a test for this, a regression in the flow could leave refused refunds stuck, or leave the list out of date, and nobody would notice.

The bills and reports job tests already check that a refund action on an order that is not 待退款 is rejected with "该订单不是待退款状态". No test drives the refusal from the details screen through the UI. I want one that starts from home, scrolls the "recy" menu to 商城订单, and opens ShopOrderActivity. It then scrolls "recycler_view" to SC20260303120000003 and taps its "ll_item", which should start ShopOrderDetailsAc. Once tv_status reads 待退款, the test taps bgf_b1. That button is probably the refuse action, which I still need to confirm in the layout. The test then presses tv_submit on the latest dialog, found through ShadowDialog.

The reply is asynchronous, so I poll with AppDriver.idle until the activity is finishing, stopping after 10 seconds. A bare wait could pass before the screen closes, or hang. The test should pin down three things. The result code must be 200. The stored MallOrders row M3 must have Status 4. Finally, I feed the details' result intent back to the orders activity through receiveResult, so the reload it triggers runs, and the test waits for 已完成 to appear. Robolectric doesn't route results between activities on its own, so this step is what tests that the list refreshes. The seed data probably needs M3 in the refund-pending state with that bill code, and the fake server needs to handle the refuse call. Both still need a look.